The splash screen shown at startup still depends on the old hub's screen base class, its frame painter and its results screen. After the splash finishes it should go straight to the login screen, paint through the new painter's loading view, and compile against the reworked UI core.

GameCanvasScreen extends Screen. It counts ticks, and when tickCount reaches 60 it calls Game.state.startRound() and then Game.results.show(). Its paint fills the screen white and hands off to Game.frame.paint. The reworked Game hub has no frame or results field. It keeps a Painter named painter, an ImageCache named loader and a GameState named loginScreen, and startRound now creates loginScreen along with chatInput. So the splash should show loginScreen, which is where the game starts now, and draw through Game.painter. The shared screen base is now ImageCache, as VibrateSettingScreen already uses, so this class should extend it too.

Calling loginScreen.show() right after startRound() matters, because startRound() is what constructs the login screen. The order must stay startRound then show, or the screen will be null. The 60-tick threshold and the white fill stay as they are. Painter needs a loading-draw method for the splash, and I still need to check that one exists. A test should confirm that after 60 updates the current screen is the login screen.